The lock-screen wallpaper code does not build as Java source. Several nested types are referred to by names with a dollar sign, such as the download-progress values, the directory listener, the download callback and the wallpaper file info, and javac cannot resolve those. The wallpaper server address is also hard-coded, so the app cannot be run against a local stub server for screenshots and checks. Separately, saved-wallpaper name matching is wrong for multi-digit "_s" suffixes: "sky_s12.jpg" becomes "sky2.jpg" instead of "sky.jpg". The code should compile, the server should be configurable, and name matching should be correct.

NetWallpapersManager implements NetConnectManager$ConnectListener and uses NetWallpapersManager$NetWallpaperListener, NetWallpapersManager$DownloadProgress, FileDownLoad$FileDownLoadCallback and WallpaperObserver$FileInfo. A dollar sign is legal in an identifier, so javac reads each of these as a top-level type of that exact name. It does not treat them as nested types, and in a source build they do not resolve. ParentLockScreen and FileDownLoad have the same problem. The fix is to declare the nested types where they belong and refer to them with dotted names. I also drop the imports of the dollar names.

Inside NetWallpapersManager I declare DownloadProgress as an enum with dismiss, interrupt, complete and normal, and NetWallpaperListener with a single onDirChanged(String path). updateLoadProgress already maps three of these values to the stored codes DOWNLOAD_DISMISS "-3", DOWNLOAD_INTERRUPT "-1" and DOWNLOAD_COMPLETE "-2". Every other value goes to the counting branch, so I document that mapping on the enum. FileDownLoadCallback gets declared inside FileDownLoad with onUpdata, onFailue, onSucess and onFinish. I keep those misspelled method names because existing implementations probably override them. Renaming them would be a separate change. The references to WallpaperObserver.FileInfo and NetConnectManager.ConnectListener still need a look in their own files to confirm that the nested declarations exist there. In ParentLockScreen I also loosen fadeContent from private to package-private, probably so a helper in the same package can call it.

The server address is built inside NetWallpapersHandler from a fixed production host plus the "/desktop/screen/latest2" path and query. To run the app against a stub server, I want the host read from the shared "art_prefs" store, the same multi-process preferences the progress already lives in. The key is a new constant next to ART_PREFS_KEY_LOAD_PROGRESS, and the old host stays as the default when nothing is stored. A constant on the manager is better than a build flag or a field someone has to set. The store is already shared across processes, and a host runner can write it before the app starts. One edge case is that the path is appended directly, so a stored value with a trailing slash yields a double slash. Callers should store the bare base URL.

stripSuffixes removes "_t" plus one or more digits, but for "_s" its pattern is "_s[0-9]", which removes exactly one digit. The doc comment even records that "sky_s12.jpg" becomes "sky2.jpg". isSaved looks up the saved copy under the stripped name, so a multi-digit "_s" suffix produces a wrong name. The fix is to give "_s" the same one-or-more-digits pattern as "_t". Names like "my_sunset.jpg" are unaffected because a digit must follow "_s", and a bare "_s" with no digit stays as it is.

I also want the code to run under Robolectric from its launcher activity. The host side starts a stub server, writes its base URL into the server preference and the other settings, then captures each screen. That only works once the sources compile and the address is configurable, which is why these pieces go together.

Tests should pin down the following. stripSuffixes turns "sky_t1700_s2.jpg" into "sky.jpg" and "sky_s12.jpg" into "sky.jpg". updateLoadProgress stores "-3", "-1" and "-2" for dismiss, interrupt and complete, and complete resets the count. The load request uses the stored server when present and falls back to the default host otherwise.